The sample-fill handler in FamilyDialogClickListener fills the occupation and marital status fields through bare integer resource IDs. Nobody can tell which strings these point to, and they break without warning when resources are regenerated or reordered. The fill should refer to the same named string resources that the form's validation uses, so the two stay in step.

Right now the handler fills the name and passport fields with literals. It sets etDataOccupation from getString(2132017734), and it sets etDataMaritalStatus with setText(2132017670), but only when memberState is a YoungAdultUiState. After that it calls readFormInputs so the form picks up the filled values. The two raw numbers are the problem. They cannot be read, they are not checked against R, and they go stale whenever resource IDs are reassigned. DialogMenuItemClickHandler compares occupation and marital status against those same two IDs, so I want both sides to use R.string.dialog_menu_item_click_handler_text_10 and R.string.dialog_menu_item_click_handler_text_7. That keeps the filled values matching the values validation checks for.

The fix swaps each literal for its R constant and imports bn.com.dotroot.insuransislamtaib.R. Nothing else changes: the setText(int) overload for marital status, the YoungAdultUiState condition and the order of readFormInputs all stay the same. The sibling listeners and observers need the same treatment, and I still need to confirm that every name I use exists in the string resources. A test should check that the fill puts the resolved occupation and marital status text into the fields, with marital status set only for the young-adult state.